When the camera capture screen is closed quickly after it opens, the delayed camera start can still fire after the view is torn down. The camera may then start on a destroyed screen, or the app may crash. The pending start should be cancelled when the view goes away.

Right now the view setup (after hiding the status bar) posts a delayed runnable through an anonymous `Handler()`. That runnable calls `fotoApparat.start()` and then queries capabilities after the camera start delay. Nothing keeps a reference to that handler, so `onDestroyView` cannot cancel it. If the user leaves before the delay runs out, the runnable still fires against a torn-down view and an unbound presenter. The no-argument `Handler()` constructor is also deprecated, because it binds to whatever looper the current thread has.

I'll hold a single handler field built on `Looper.getMainLooper()` and post the start through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before unbinding the presenter. Using a field handler is simpler than keeping the runnable and removing it by reference, and it clears anything else posted later. The field also survives a view being recreated, because cancellation happens on each destroy. A test should destroy the view before the delay ends and check that `fotoApparat.start()` is never called.